ListFilterAction's invoke, together with several sibling callbacks, still refers to ComposeSession and returns VoidResult.INSTANCE. Elsewhere the codebase now uses Composer as the receiver type and Unit.INSTANCE as the "no value" result. These classes should use the current types so that all the callbacks agree on one receiver type and one return sentinel.

Right now invoke switches on state. In each branch it casts the receiver to ComposeSession, null-checks the changed Integer through getClass, and passes the four args plus spreadBits(flags | 1) to ParcelWriter.writeLists, ParcelWriter.writeMaps or Checks.check. It then returns VoidResult.INSTANCE. The other callbacks I'm touching, such as StateSwapCallable, WorkerTask, DispatchLambda and DispatchFunction10, will return Unit.INSTANCE, and ComposableListItem will return it in place of VoidResult.value. If ListFilterAction keeps the old cast and old sentinel, its receiver cast and return value no longer match theirs.

The fix is a straight swap in all three branches: cast the receiver to Composer and return Unit.INSTANCE. The dispatch, arguments and flag handling stay as they are. I'm not adding any wrapper or adapter between the old and new types, because that would leave two sentinels in use. The signatures of writeLists, writeMaps and check probably need to accept Composer too, so I should confirm that before building. A test should call each of the three state values with a Composer receiver and check that the call returns Unit.INSTANCE and reaches the right target.